The topics pager has no tests for two situations users run into. The first is reopening the app with no network after topics and teasers have already been loaded once. The stored topics and the current page's teasers should appear, and there should be no error state. The second is the topic list loading while one topic's articles fail. That page should show its own error and a "Try again" action, and a retry should bring the teasers once the data is back. Both need tests covering a real app restart and a per-page failure.

The pager tests start the app, build `MainMirrorActivity` through Robolectric and read state from the views. `tabTexts` reads the tab labels. `teaserTitles` finds the current `TopicFragment` through the pager's child fragment manager, using the "f" plus topic id tag, and collects the texts of its `rvTopic` list. That helper returns an empty list at every early exit, so the page itself cannot be reached. It is not possible to ask what else the page shows, such as an error message or a retry button.

For the offline restart case I first run a normal start and wait until the first teaser, "City council approves new cycle lanes", is visible. Then I tear that activity down through pause, stop and destroy, and stop the fake news server. Starting a new activity alone would not test much. The repositories, local store and news client are app-wide singletons, so a second activity would just get the in-memory data back. To act like a new process I need the Hilt singleton component rebuilt. The application's component manager can be reached through `GeneratedComponentManagerHolder`. If I clear its private "component" field by reflection, the next injection builds fresh singletons. This relies on a Hilt internal field name, so it may break on a Hilt upgrade. I still prefer it to building a second Application by hand, which Robolectric does not easily allow mid-test. I put it in a small `restartApp` helper with a comment explaining the intent.

After the restart the test waits for the tabs News, Sport and Business and for the stored first teaser. It also asserts that `stateView` is `View.GONE`, so the pager does not fall into its error state just because the network is down. I will need to check whether the local store actually persists to disk across the component reset. If it is only in memory, this test should fail, and that failure is what the test exists to catch.

For the per-page failure I delete `articles_news.json` from the fake server's data directory before starting, keeping its text so I can write it back later. The topics still load, so the tabs appear. The news page should then show "The articles could not be loaded" among its texts. After restoring the file, the test clicks the page's "Try again" button and waits for the first teaser. This covers the error staying local to one page while the pager stays usable.

Both new checks need the current page itself, so I split `teaserTitles`. A new `page` helper returns the `TopicFragment`, or null on each early exit. `teaserTitles` then becomes a one-liner on top of it, and its behaviour is unchanged: an empty list when there is no page or no view. The error test waits on the page's view texts with `orEmpty`, because the page may not yet be attached when polling starts. Only after the wait does it use `requireView` and `findButton`.

In the same area the single-topic tests gain two cases. One checks that a refresh with nothing new keeps the teasers and leaves the new-articles button hidden. The other writes 25 articles and checks that scrolling past the first 20 loads the rest. The second uses the same fake server data directory approach.